The push message detail screen can crash when the read-count request finishes more than once. The completion callback hands the handler a Message object it does not own. The handler should still receive the success or failure code each time, without the screen crashing.

Today the request callback sets msg.what to 0 on success or -1 on failure, then passes msg itself to handler.sendMessage. That msg is created in startTimer and lives on the activity. If the callback runs again while that Message is still queued, or after the Looper has recycled it, Android probably rejects it as already in use, or the handler gets a recycled object. The comment notes that msg only ever carries the code. So I will keep using msg.what for the result and send the code with handler.sendEmptyMessage, which builds a fresh Message on every call. The other option, calling Message.obtain in the callback, would do the same with more code. I still need to check that the handler reads only what, and never obj or the arg fields, from these messages. I also need to check whether startTimer sends msg anywhere else.

To test this, let the callback fire twice in a row, once for success and once for failure. It should not throw, and the handler should receive 0 and then -1.